The PlayerPanel code has a few pieces of dead or redundant logic that make it harder to read. A local variable is declared in the skill-handling block and never used. The long list of skills that may stay selected names "hypnotic gaze" twice. Both methods that load a player's portrait null out the field right before assigning a new ImageIcon. I want these cleaned up with no change in behaviour: the same skills stay selectable, and portraits reload only when the image path changes.

In the skill-handling code, `prevpos` is initialised to -1 next to `pos` and `s`, but nothing in the surrounding loop over `addedSkills` seems to read it. I still need to check the rest of that block before deleting it. If nothing reads it, removing it changes nothing and clears up a misleading hint of some position-tracking logic. The selectability check in the list listener is a long chain of `!s.equals(...)` tests. "hypnotic gaze" appears in it twice, once near the start and again after "throw team mate". The chain is a pure conjunction of negations, so dropping the second occurrence leaves the set of allowed skills exactly the same. Those are "", leap, hypnotic gaze, hail mary pass, hail mary, piling on, pro, both spellings of throw team-mate, multiple block, chainsaw, pogo stick, blunderbuss, poisoned dagger and bomb.

I could restructure the chain into a set lookup, but that is a larger change than this cleanup calls for. I keep the existing form and only remove the duplicate. The two portrait-loading sites each set `portrait = null` and then immediately assign `new ImageIcon(p.imagePath)`. The null assignment does nothing useful, because the field is overwritten on the next statement either way. The guard, an empty `imagePath` or a path different from `p.imagePath`, stays unchanged. The update of `imagePath` afterwards also stays unchanged. So the caching behaviour remains as the comment describes.

A test should pin down behaviour rather than structure. Selecting "hypnotic gaze" keeps the selection, and selecting a skill outside the list clears it. Showing the same player twice reuses the portrait instance, while a player with a different path gets a fresh one.